When the course-list response body from the server can't be parsed, the exception is only printed and the caller never hears back. The screen is left waiting with no feedback. Users should get the same kind of error message that a non-200 response produces.

Right now, in OpenCourseApi's success handler, the response object is parsed with Gson into a BaseObjectBean<CourseContextListBean>. A code of 200 goes to callback.showCourses, and any other code hands the server's msg to showError. Everything sits in a try/catch. When parsing throws, for example on malformed JSON or a shape mismatch, the catch only calls printStackTrace. The view then gets neither showCourses nor showError, so any loading state it has probably never ends.

The fix is to call callback.showError from the catch with a generic user-facing string, "获取失败,请稍后再试". I'll keep printStackTrace for debugging. I'm not trying to split the exception into finer cases, because the user can't act on the difference anyway. I'll also update the comment above the code-200 check so it says parse failures are now reported. One side effect: an exception thrown inside showCourses itself also lands in this catch, so it will now produce an error message too. That seems acceptable. A test should feed an unparseable body and check that showError gets that message exactly once and that showCourses is never called.